Clean up dead locals in OpenBookLoader. A `NautilusApp.instance` read goes into a variable that nothing uses, and a copy of `startTime` is taken only to be assigned back. Both add noise and hide what the code does. Runtime behaviour must not change.

In the openbook.json fetch path, `NautilusApp.instance` is assigned to `nautilusApp2` after the response-code check and is never used. It is a plain static field read with no side effects I can see, so dropping it changes nothing. In the reading-position builder, `j2` copies `this.startTime` and is later used only for `readingPosition.sessionStart`. Between the copy and its use, the code only sets `readingPosition` fields and reads `playlistPart` and `totalDuration`, so `this.startTime` does not change in that span. Reading the field directly gives the same value. The same kind of tidy-up is going on in RosterFile, TaskRunnable and PlatformBridge, and I'll keep the style consistent.

No logic changes here. A test should check that a built ReadingPosition still has `sessionStart` equal to the loader's `startTime` and `timestamp` equal to `currentTimeMillis`. A failed fetch should still set `fetchError` with the response code and log warning 2011.